Turning advanced selection off does not behave as expected. When mesh mode is active, disabling it leaves the renderer in mesh mode. Meanwhile other render modes get forced into box mode. Disabling should drop out of mesh mode into box mode and leave any other mode alone, so selections draw as boxes again.

Today, when `enabled` is false, `AdvancedSelectionCommand.apply` checks whether `RenderSettings.renderMode` is anything other than `MESH_MODE`. If so, it switches to `BOX_MODE`. That is backwards. The one mode that advanced selection turns on, mesh mode, is exactly the one that survives a disable. Every unrelated mode gets overwritten with box mode instead. The constructor comment repeats the same inverted intent. Because `enabled` defaults to false, a command run without the field set hits this path too. The fix is to flip the comparison to `==`, so only mesh mode falls back to box mode. I will also rewrite both comments so they describe that behaviour and nobody restores the old ordering later.

The enabled branch stays as it is and still calls `ServiceLocator.setRenderMode` with `MESH_MODE`. A test should pin down that with advanced selection off, `RenderSettings.renderMode` ends up as `BOX_MODE` after the activity starts. The visualization activity test is the natural place for that check. The same test can also verify the point-cloud colour channels, which the companion fix in `ConfigurePointCloudCommand` straightens out.